Several recycle screens, including the express, store and face recycle activities and the shared recycle view model, still wrap many view lookups in explicit casts such as `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant, which clutters the warning list and makes the dialog setup code harder to read. I want these redundant casts removed wherever the result is assigned straight to a typed variable or field, with no change in behaviour, so the code is cleaner and real warnings stand out.

Right now the dialog builders in this activity (the help dialog in initDialog, the acode input dialog, the coupon selection dialog and the product source dialog) inflate a layout and then fetch each child with findViewById, casting the result to ImageView, EditTextWithDel, RecyclerView, TextView, CheckBox, LinearLayout or EditText before assigning it. Every one of those casts sits directly on the right side of an assignment to a local or field that already has the target type.

The project probably compiles against an SDK where View.findViewById is declared generically, returning a type parameter that bounds on View. In that case the assignment target alone lets the compiler infer the type, and the cast adds nothing, which is why it gets flagged. So the fix is simply to drop the cast in each assignment. I keep every variable, field, ID and call order exactly as they are; the goal is purely cosmetic.

I leave inline casts that act as a method receiver, such as the `((EditTextWithDel) view.findViewById(R.id.et_pass)).setPadding(...)` call in the acode dialog. In receiver position there is no assignment target to infer from, so the type parameter would default to View; that particular call only uses setPadding, so it would compile either way, but the matching pattern in the other activities calls setLeftDrwableDismiss, which does need the cast. Touching only plain assignments keeps the rule simple and uniform. I also leave the existing comments alone, including the note that `et` and `acodeET` point to the same view.

Behaviourally nothing should change. With a generic return type, the compiler still inserts a checked cast at the assignment, so if a layout ever held a different view type under one of these IDs, the ClassCastException would surface at the same line as before. Null results are unaffected too: a missing ID still yields null into the same variable, and later calls like setLeftDrwableDismiss or setLayoutManager would fail just as they do now.

The same cleanup belongs in the sibling screens so the codebase stays consistent: StoreRecycleActivity's acode and coupon dialogs, FaceRecycleActivity's acode and coupon dialogs, and RecycleAllTypeViewModel's bubble popups and rules dialog (the BubbleLayout, ProgressBar and WebView lookups). In the view model there are also casts on entity.getData() when reading the captcha URL and when building the submit-order observable; those are probably redundant because the response entity is typed with its payload, and I'll verify the generic declaration of each response type before dropping them, since an untyped entity would make the cast necessary again. Other files likely have the same pattern and should get the same treatment, each checked the same way.

There is no new logic to test. What matters is that the module compiles cleanly with the casts gone and that the redundant-cast warnings disappear for these lines. A quick manual pass should confirm that opening each dialog still works: the help dialog still hides the other brand's image per brandType, the acode field still gets its padding and hidden left drawable, the coupon lists still lay out non-scrolling, and the product source options respond as before. Any existing UI or instrumentation tests around these dialogs should keep passing unchanged.